Two local variable names in the font converter are misleading. The label at the top of the font-conversion panel is held in a variable with a misspelled name. In the "Save File as..." handler, the chosen destination path sits in a variable named as if it were an open path. Both should be renamed so readers aren't confused, with no change in behaviour.

In the FontConverter constructor, the bold "Font Conversions Available:" label is stored in fontConverstionsLabel. The name has a stray "t", and it is used three times: once to create the label, once to set its font, and once to add it to the north of fromToFontPanel. In fileSaveAsMenu, the path built from fd.getDirectory(), "/" and fd.getFile() is called latestOpenFilePath, yet it only feeds the FileOutputStream for a save. Someone reading that method could easily think it touches the open-file path or state shared with the open handler.

The fix is a pure rename. I change fontConverstionsLabel to fontConversionsLabel and latestOpenFilePath to latestSaveFilePath, updating every use in place. Both are locals, so nothing outside their method refers to them, and there is no field to keep in step. The open handler probably uses its own variable named latestOpenFilePath, which is part of why the save-side name reads as a copy-paste leftover; I leave that one alone. The label text, font, layout position, dialog and stream setup stay exactly the same, so no test should see any difference. A build that compiles cleanly is enough to confirm that no use was missed.